When the app is opened from a prescription deep link whose id is not a number (for example /prescriptions/abc), it does not reliably reach a usable screen. Such links should fall back to opening the main screen on the treatments list, so users never land on a broken or empty screen.

The start-up flow forwards prescription deep links to MainActivity. A path segment that does not parse as a number probably leaves the link handling without a usable prescription id, so it needs a defined fallback. What I want is for MainActivity to be started with the navigationFragmentToOpen extra set to 1, which should select the treatments list, R.id.navigation_new_health. I need to check the link parsing in the start-up code so that a non-numeric id goes down this path and does not throw or stop silently.

The test pins the behaviour from end to end. It starts the app with an ACTION_VIEW intent for a prescription URL ending in "abc". It waits until the started intents include one carrying navigationFragmentToOpen set to 1. It then builds MainActivity from the last intent started for MainActivity with Robolectric and asserts that findNavControllerId() returns R.id.navigation_new_health. Checking only the extra would not prove that the destination the user sees is the right one.